Two spots in this file read worse than they need to. A duplicate check stores its boolean in a temporary before returning it. A local holding the tree's parsed identifiers is named `treeId`, so the code reads `treeId.treeId`. Tidy both without changing behaviour.

In the duplicate-detection function, the result is computed into a local `duplicate` and returned on the next line. The value is `samePath` or'd with a non-blank title plus a `titleArtist` match against `other`. The temporary adds nothing, so I'll return the expression directly. Kotlin's `||` short-circuits the same way either way, so evaluation order and results stay identical.

In the children-listing code, `treeDocument(tree)` returns an object with both a `treeId` and a `documentId`, falling back to an empty list when null. Naming the local `treeId` makes `treeId.treeId` confusing next to `treeId.documentId`. I'll rename it to `ids` and update both uses in the children URI builder. Both names are local, so nothing outside these functions needs to change. Since this is a pure refactor, existing tests for duplicate detection and child listing should still pass unchanged.